On the paged list screens, every scroll-to-bottom "load more" starts a fresh timer for its 500 ms delay. Those timers are never stopped. This has two effects: each load adds another background thread, and a pending fetch can still fire after the screen has closed and touch views that are gone. Load-more should keep its short delay, add no threads, and do nothing once the screen is destroyed.

In this activity's load-more callback, when mList.size() < total, a new Timer is built and a TimerTask is scheduled 500 ms out. The task posts getContensDatas back to the UI thread. Every java.util.Timer owns a thread, and nothing ever calls cancel. So repeated paging piles up threads, and a delayed task can outlive the activity and then run adapter and view code on a dead screen. The same pattern appears in several other paged activities, so I will fix them all the same way.

I will hold one final Timer per activity, schedule every load-more task on it, and cancel it in onDestroy before calling super. Creating the Timer lazily would avoid an idle thread on screens that never page, but an eager final field keeps the change small and uniform across activities.

Some edge cases remain. Cancel discards tasks that have not run yet, but it does not recall a Runnable that is already posted through runOnUiThread. Also, scheduling on a cancelled Timer throws IllegalStateException, so the load-more listener must not fire after onDestroy. That is probably fine, but it still needs a look.

A test should check two things. First, that finishing the activity within 500 ms of a load-more stops getContensDatas from running. Second, that repeated load-mores reuse a single timer thread.